The presenters subscribe to API observables with raw, untyped Action1 callbacks. Each one takes an Object and casts it by hand to Result<String> or Throwable. These are unchecked casts, so the compiler cannot see a mismatch between an observable's item type and its handler. Raw-type warnings also build up across the codebase. The callbacks should be properly typed, so that success and error handlers are checked at compile time and the code reads clearly. Behaviour must not change.

In ContinuePaperPresenter, both the continueLastStudy and getTestPaper subscriptions pass anonymous raw Action1 instances. Their call(Object o) methods forward to a local onNext or onError after a cast, (Result<String>)o or (Throwable)o. That compiles with raw-type and unchecked warnings. If the observable ever emitted something other than Result<String>, the code would fail at runtime with a ClassCastException rather than at compile time. The fix is to declare the success handler as Action1<Result<String>> and the error handler as Action1<Throwable>, with call taking those types directly, so the casts go away.

I'm keeping the inner onNext/onError helper methods and the shape of each callback as they are, rather than merging the logic into call. That keeps the change small and leaves the body of each handler untouched. Switching to a full Subscriber would also work, but it would be a larger restructuring with no benefit here. The same pattern appears in NoticeDetailPresenter, HistoryRecordPresenter, MessagePresenter, CourseHistoryPresenter and ExamPresenter, so those get the same treatment. In ExamPresenter, the error-action fields also need a typed Action1<Throwable> declaration, not only the anonymous class. Other presenters probably follow this pattern too and still need a look. This is a refactor, so the main check is that the project compiles without the unchecked warnings. Existing presenter tests, if any, should still pass with identical view interactions on success and error.